The generated subclass for the phrase screen no longer matches what it wraps. It refers to the annotation runtime's view-injection, background, UI-thread and intent-builder types only through short names like l.a.a.d.c_2 whose meaning is unclear. Several overrides and injected fields also appear not to line up with the current PhraseActivity: its delete, close and view-setup hooks, its text fields and the date view's layout id. I want this class, like its sibling generated activities, to use the real AndroidAnnotations API and the base class's current member names, so it compiles and behaves the same.

Today PhraseActivity_ implements two interfaces it only knows as l.a.a.d.a_2 and l.a.a.d.b_2. It holds a view injector of type l.a.a.d.c_2 and swaps it in and out around super.onCreate with a static call, a. It wraps one base method in a task posted through l.a.a.a_2 and another in a Runnable posted through l.a.a.b_2. Its intent builder extends l.a.a.c.a_2 and reads inherited fields named a, b and c. Every method on these types is also called a, so I can't tell from the call site whether a call swaps the notifier, registers a listener, notifies a change or finds a view. On top of that, the overrides named finishWithResult, closeDialog and showPhrase, and the fields phraseText and dateText, probably no longer exist on PhraseActivity. I still need to confirm that against the base class.

The fix is to spell out the library types directly: HasViews and OnViewChangedListener as the interfaces, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The wrapped methods use BackgroundExecutor.execute with a Task whose body is execute(), and UiThreadExecutor.runTask. View lookups go through internalFindViewById and the callback becomes onViewChanged. The builder extends ActivityIntentBuilder, uses its context, intent and lastOptions fields, and returns PostActivityStarter from startForResult. I could keep the short names and add thin adapter classes over the real API. That would leave the unclear layer in place and double the surface, so I'm referencing the library types directly instead, the same way the other generated activities are being moved.

Alongside the types, the wrapped hooks become deletePhrase on the background executor and closeActivity on the UI thread. Both still reach the base only through the qualified PhraseActivity_.super call, because an unqualified call would re-enter the override and post itself again without end. The background wrapper keeps catching Throwable and handing it to the default uncaught handler for the current thread, so behaviour on failure does not change. In onViewChanged the fields become phrase and datePhrase, the date view is looked up as R.id.date_phrase, and the closing hook is setupViews. I need to check that the layout really uses date_phrase.

Ordering has to hold exactly. The notifier is swapped in, then inject registers this activity as listener and calls readExtras, and only then does super.onCreate run. That way the base onCreate sees date, text and id, and the previous notifier is restored afterwards. setContentView follows, and all three overloads notify the injector. Any of the four views can come back null if the layout lacks its id, and setupViews runs regardless, so the base must tolerate that. I'm not adding guards here.

In the builder, startForResult keeps its fallback order: support fragment, then platform fragment, then an Activity context via ActivityCompat, and finally plain startActivity. The last path drops requestCode. withId, withText and withDate must keep the keys "id", "text" and "date" that readExtras expects. Only keys present in the bundle overwrite the fields.

Beyond this file, PhrasesActivity_, SettingsActivity_ and MainActivity_ move the same way, and the adapter import moves too. Any caller using the old builder method a(int) or the old hook names will need updating, so I'll search for those. A test should build an intent with all three extras and assert the keys. It should also check that onViewChanged assigns the fields and then calls setupViews, that deletePhrase runs off the main thread, that closeActivity runs on it, and that startForResult without an Activity context still starts the screen.